Two comments in P_InspAct are still in other languages: a French section marker before the notes block and an Italian Javadoc on getNumberOfPages, which also uses an HTML entity. Anyone maintaining the code in English has to translate them. Both should read in plain English, with behaviour unchanged.

In P_InspAct, the section comment before the notes block reads "Insertion des Notes", which is French, and the Javadoc on getNumberOfPages is Italian, with an &egrave; entity. The code nearby is already commented in English, for example the note about where the notes heading and the dotted lines fall. That makes these two comments the odd ones out for anyone reading or searching the file in English.

I'm only touching comment text. The section marker becomes "---- Notes ---------", which keeps the same dashed style so it still stands out as a divider. The Javadoc becomes one sentence saying the method returns the number of pages of the printed document, and the HTML entity goes away with the Italian wording. Nothing in the logic changes. The getNumberOfPages signature and the addHorizontalLine and lineNo calls stay exactly as they are, so no test is needed beyond checking that the class still compiles. Other files in the project may have similar non-English comments, and that probably deserves a look separately.